The main game class no longer lines up with the reworked world, entity, texture-manager and mouse classes. It calls methods and reads player fields under names those classes do not use, so it will not build against them. Please bring it back in step, with no change in what the game does: switching worlds, releasing the mouse, saving a spot, mouse look and underwater or lava fog should all work as before. Also, the Christmas tile set should stay active for the whole of 26 December. Right now it switches off at midnight going into that day.

The game loop talks to several collaborators by name. When the world changes, it drains previousWorld.listeners and calls dispose on each ChunkListener. Ungrabbing the mouse calls mouseState.release. The fog setup reads player.getFogFlags. The holiday check calls textures.overrideTexture. Mouse look and save-spot read player.yaw and player.pitch. The entity code now exposes the block flags under render: the world's getMetadata gives bit 1 for liquid and bit 2 for lava, falling back to the block below. That matches the 0x1 and 0x2 tests in the fog code, so I call render there. For the other calls I switch to the names the collaborators now use: onChunksChanged on listeners, recenterCursor on the mouse state and loadTexture on the texture manager. I still need to check each one to confirm it does what the old call did.

For view angles, the player keeps yaw in prevY and pitch in prevX. The names are unclear, but mouse X drives prevY and mouse Y drives prevX, with prevX clamped to the range -90 to 90 as pitch was. saveSpot gets prevY where it used to get yaw. This is worth a second look at the player class so I don't swap the two axes.

The date check is a real bug. christmasDate and boxingDate come from formatter.parse, so each is midnight of its day. currentDate was a full timestamp, so for any time after midnight on 26 December, boxingDate.before(currentDate) is true and the Christmas tiles are skipped. Passing the current date through formatter.format and then formatter.parse drops the time of day, so both 25 and 26 December pass the inclusive check. A test should pin this down: 26 December late in the day turns the override on, and 24 and 27 December leave it off.